The list row views and adapters name the same callback parameters differently. The varargs in bindItemView are called parObjects, and the adapter-side parameters go by itemId, selected, resId, bySelf or isConHolder. Some locals are misleading too: mTotalTime in the day header looks like a field but holds the day's target duration. Parameter and local names should say what they hold and match across implementations, so readers can follow the binding code. Behavior must stay exactly the same.

In the day header view, bindItemView receives its varargs as parObjects. It checks U.size(2, parObjects), reads today's date from index 1 and the target duration from index 0, then subtracts that target from item.total to pick the work, rest or good hint. The target sits in a local called mTotalTime, so it reads like a member field and like a total, when it is really the daily target. The other BaseHolderView subclasses repeat parObjects. The adapter bindItemView overrides in the calendar, date picker and history layouts each name the same int and boolean differently (selected, itemId, resId, bySelf, isConHolder). The history layout also uses holi, week and down for the off-time and holiday counts.

The fix is a rename only. The varargs become extras, the header local becomes targetTime, and the adapter parameters become layoutId and hasCache in every override. The class javadoc must change as well, since it refers to parObjects[0] and parObjects[1]. Indices, casts, the size check and the sign handling all stay as they are. Overrides can rename parameters freely, so the base class signature should not need to change, though I still need to look at the base declarations. I also need to check the other implementers for any leftover references to the old names. No behavior should move, so the existing tests for hint selection, including the zero and negative cases, should pass unchanged.